The app's fragments show their confirmation and error dialogs through a dialog helper whose name carries a "2" suffix. The name says nothing about how it differs from anything else. It makes readers wonder whether an older "simple dialog" still exists and which one they should use. I want every screen to use one plainly named simple dialog, with the numbered name gone from the codebase. Nothing the user sees should change: the same titles, messages, buttons and follow-up actions on the data-transfer list, memo list, settings and login/version-check screens.

In this data-transfer list fragment, every dialog goes through SimpleDialogFragment2. The fragment implements SimpleDialogFragment2.DialogEventListener. It calls SimpleDialogFragment2.showWithTarget with itself as the target, the fragment manager, TAG, a title, a message, button labels and a numeric id. There are six call sites. One is an error when no MB3 device is registered. Two report BLE as unsupported. Three ask the user to confirm stopping auto transfer when isAutoTransferStatus() is false. The comments tie the ids to behaviour. Id 3 sends a confirmed stop to onClickPositiveButton, and id 1 marks the gadget-button path. Those ids and the listener callbacks are what actually carry the behaviour, so they must survive untouched.

Nothing here is broken at runtime. The need is naming. A class called SimpleDialogFragment2 suggests a sibling or predecessor, and new code could easily reach for the wrong one. I want one plainly named dialog class that every fragment imports. I will repoint this fragment and its peers at SimpleDialogFragment, keeping the same static entry points and the nested listener interface.

The code offers two other paths. I could keep SimpleDialogFragment2 as a thin subclass or forwarding shim so callers don't all change at once. Or I could leave the old name alone and just document it. A shim keeps the ambiguity alive and doubles the surface to maintain. The interface is also nested, so callers would still have to pick which DialogEventListener to implement. A straight rename of every reference is small and mechanical, and the compiler checks it, so I prefer that. The argument order of showWithTarget (target, manager, tag, title, message, positive label, negative label or null, id) must stay exactly as it is. The static hide(fragmentManager, tag) used by the memo list must also exist under the new name.

The edge cases are mostly about the target-fragment wiring. The dialog has to keep delivering onClickPositiveButton and related callbacks to the fragment passed as target, including after the fragment is recreated. The integer id has to reach the listener unchanged, because this fragment branches on 1 and 3. The memo list, BaseWmFragment and SettingFragment depend on other ids: 98 and 99 for version check, and 2 for the network error. The TAG passed as the fragment tag must also stay the same, so that hide finds and dismisses the dialog in onPause. I need to confirm in the dialog class that the listener lookup and the argument bundle keys are untouched by the rename.

The other places to update are MemoListFragment, BaseWmFragment and SettingFragment. SettingFragment refers to the listener by its fully qualified name in the implements clause and mentions the class in its Javadoc, so both need updating. There are probably more callers or layout and manifest references I haven't checked. A project-wide search for SimpleDialogFragment2 should come up empty afterwards, including comments and any ProGuard keep rules that might name the class.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down three things. First, tapping the positive button of the auto-transfer stop confirmation on this screen reaches onClickPositiveButton with id 3 from the MB3 path and id 1 from the gadget path. Second, the version-check dialogs still report 98 and 99. Third, hide with the fragment's TAG dismisses a showing dialog. A rotation while a dialog is open would confirm that the callback still reaches the recreated target fragment.